The LiveListFragment test waits for the "Basketball final replay" row and then clicks it, but that row sits below the two live rows. With the taller pictures the rows now keep, it is no longer on screen. The test should still reach the row and open it in VideoHostActivity, the way a user would.

Right now the test hosts the page and loops with idleUntil until find(page.view, "Basketball final replay") returns something. It then walks up from that view to the direct child of the RecyclerView and clicks it. A RecyclerView only inflates the rows that fit, and the programme's row comes after the two live rows. Once the row pictures hold their ratio, that row probably falls outside the laid-out area, so find never succeeds and the wait hangs. I do not want to make the screen taller or shrink the rows. That would hide the behaviour being tested. What a user actually does is scroll.

Inside the idleUntil block I will look up the list by R.id.list, which means importing R. On every pass I will call scrollToPosition for the last item, itemCount - 1, before searching. The adapter may not be set yet, so I go through safe calls. LiveFrameFragmentTest has the same wait and needs the same scroll. The test still has to show that clicking the row starts VideoHostActivity.